The photo editor activity has several names that mislead readers. The field holding the text-entry dialog is called `loadingDialog`, although it shows no loading state. The image selector instance is called `random`. A click handler's parameter is `arg0`. The string argument of the static `selectFrame` method is spelled `wallpaer`, yet it is only stored as the pending action. I want these names to say what each thing is and does, so the code is easier to follow and to maintain. Behaviour must not change. The same kind of tidy-up is happening in the sibling screens.

In this activity, `loadingDialog` is a `TextDialog`. It is built in `onCreate` with a transparent window background. The font-list setup builds it again and shows it, and `onActivityResult` shows it after reading the chosen colour from the "MESSAGE" extra. Nothing about it is a loading spinner. Anyone reading `loadingDialog.show()` after a colour pick would think the screen is waiting on work, when it is really reopening the text editor. The field called `random` holds `ImageSelector.getInstance()`. Its only use is `imageIds[random.nextIndex()]` to choose the image for `imageView2`. The name hints at `java.util.Random` and hides which class does the picking. The static `selectFrame(FrameInfo, String wallpaer)` stores its string in `pendingAction` before calling `checkStoragePermission()` and `downloadFrame()`. The parameter name is misspelled, and it also describes the value wrongly, because it is the action to resume later, not a wallpaper.

So the root problem is naming, not logic. I plan pure renames. `loadingDialog` becomes `textDialog`, matching its type. `random` becomes `imageSelector`, matching its class. The `wallpaer` parameter becomes `action`, matching the `pendingAction` field it fills. The anonymous listener's `onClick(View arg0)` becomes `onClick(View v)`. I considered going further, for example merging the two places that build the `TextDialog`, or reusing the instance from `onCreate` instead of rebuilding it in the font setup. That would change when the dialog is built and what state it holds, so it is a behaviour change, not a rename. It belongs in a separate piece of work. Here every construction, every `setBackgroundDrawable`, and every `show()` call stays in the same place.

The fields are package-private. `loadingDialog` is not public, and neither is `random`. Still, other classes in the same package could touch them. Before renaming, I need to search the project for outside references to `loadingDialog` and `random` on this activity. `selectFrame` is public static, but renaming a parameter never affects callers. The `onClick` parameter is only renamed if nothing in the handler body reads `arg0`. The body builds an `AlertDialog.Builder` from the activity, not the view, but I will check the whole method. The `TextDialog` constructor and `ImageSelector.getInstance()` are not touched.

For consistency, the same kind of cleanup is going into related classes. `Editor_Photo_Frame_Activity` gets clearer names for its two image views and its sticker icons. `TextDialog` gets meaningful names for its spinner callback parameters. `SavImgDesActivity` gets clearer names for its ad container and shared image file. None of those depend on this file's fields, so they can land together without ordering issues.

One subtle risk is shadowing. A local or a parameter named `v`, `action`, `textDialog`, or `imageSelector` inside the affected scopes could capture the new name silently. In `selectFrame` the only other name in scope is `frameInfo`. The `onClick` body needs a check for any inner lambda or listener that already declares `v`. If one exists in an anonymous listener, the compiler will not complain, because the inner parameter simply shadows the outer one, so I want to catch it before I build.

Since behaviour does not change, the main check is that the project compiles and that the existing flows still work. Opening the text tool should show the dialog. Returning from the colour picker should reshow it. In the default branch, a frame image should still be chosen through the selector. Calling `selectFrame` should record the pending action and start a download once storage permission is granted. A focused test would call `selectFrame` with a known string and assert that `pendingAction` equals it, which pins the parameter wiring. Another would assert that `textDialog` is non-null after creation.